The networking and XML parsing code in the command classes has names that obscure their meaning. The request body is passed around as `xw`, which is unclear. The HTTP success check compares against a bare 200. Depth-tracking locals in the result parser are named as if they belong to a response element. Across the command subclasses, loop locals use opaque names such as `l1`..`l4`. One handler is named inconsistently with its `on...` siblings.

The goal is clearer names and no change in behaviour. Future readers should be able to follow the request and parsing flow without decoding the names first.

In the base command class, `sendData` takes the request body as `xw`, logs its length, and passes it to `setPostData`. `setPostData` writes it through a buffered UTF-8 writer. After `getResponseCode`, the body is read only when the code equals the literal 200. Anything else leaves the result as "". The result-element parser reads the `code` attribute, with a default of 0. It then stores the current depth in `responseDepth` and loops until it reaches the matching end tag at that depth. That loop parses the result element, not the response, so the variable name misleads. Nothing here is broken; the problem is readability only.

I'm renaming `xw` to `xml` in both methods, including the javadoc `@param` and the null-safe length log. I'm replacing 200 with `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. The connection variable is an `HttpsURLConnection` and inherits that constant, so I could reference it through that class instead. I prefer to name the class that defines it, since that makes clear it is the general HTTP constant and not something HTTPS-specific. I'm renaming `responseDepth` to `resultDepth` to match the element it guards. The existing comments about stream closing and status handling still hold, and I'm leaving them alone.

The subclasses need matching cleanup. In LoginXML, LogoutXML and LostPasswordXML, every parsing method reuses `commandDepth` for whatever element it is on, so a plain `depth` is more honest. LostPasswordXML's `eventLostPassword` becomes `onEventLostPassword`, in line with `onEventLogin` and `onEventLogout`. I should check that no other code calls or overrides the old name, because a subclass override would silently stop overriding. AttemptAnswerXML's `l1`..`l4` tag variables become `tag`. Each one is declared inside its own loop in a separate method, so the new names cannot collide. Other command classes probably have the same patterns and are worth a look.

Behaviour must stay identical. `HTTP_OK` is 200, and every rename is local or private, apart from the protected handler rename. Existing tests should pass unchanged. The ones worth confirming cover three things: a 200 response returns the body and a non-200 returns "", a result element with a missing code still yields 0, and lost-password parsing still reaches the nested handler after the rename.